This Kotlin model in the home package, like other model classes in core, imports RxJava's Single and Retrofit's GET/POST/Query annotations from short package names such as bi and fk, which are not the real library packages. Point these imports at the real RxJava and Retrofit packages so the models compile against the actual libraries.

The file imports Single from bi and the Retrofit annotations GET, POST and Query from fk. Those names do not match the real RxJava package (io.reactivex) or the Retrofit annotation package (retrofit2.http). The same pattern shows up across many model classes: bank card, channel page, gold give, headwear, magic and wish list. It also takes other forms, such as reactivex., http., functions. and schedulers. I want all of them on the fully qualified real packages rather than adding aliases or shim packages. Shims would only keep the odd names around.

Here only the import block changes, because the body already uses the plain names Single, @GET, @POST and @Query. Other files need more than imports. Some use odd call names like .m(, .x( or EventBus.c(), and the wish list model uses a type named v_2, so those call sites have to be renamed there. Whether the we.ApiFactory import is right still needs a look. The real test is a clean compile of the core module and working network calls through ApiFactory.